The promotion page code uses throwaway variable names like `tmp` and `str`, which hide what the values mean. Reading the orientation-to-size logic, price checks and resource path checks takes more effort than it should. Rename these so intent is clear, with no change in behaviour.

In PromotionPageImpl, the orientation string is mapped to an int: "portrait" gives 0, "landscape" gives 1, and anything else stays -1 and logs an error. A second switch then uses that int to choose how the device width and height are used. The variable is called `tmp`, which says nothing about it, so I will rename it `orientationType`. I am keeping the two-step switch rather than folding the size logic into the string switch. That would be a larger change than a rename, and the -1 fallthrough behaviour has to stay exactly as it is.

The same cleanup applies in other places. `str` becomes `price` in AdUnitIAP and `resourcePath` in CreativeSet. A local `mFetcherHelper` in AdUnit becomes `fetcherHelper`, because the m prefix misleadingly suggests a field. In PromotionPageWebView the method probably can return the builder's string directly instead of first storing it in `url`. Before dropping that assignment, I need to check whether `url` is a field that other code reads. Behaviour should be unchanged, so the existing tests should pass as they are.